The amber jar is meant to fill as a player mines, and the Rock Vendor is meant to sell for its contents. Today nothing ever raises its amount, so it can never pay. Wearing the jar should fill it while mining stone, so the vendor becomes usable.

Right now ModSatchels extends ChemBaseItems. func_77622_d sets "amount" to 0 when a satchel is crafted, and nothing in this class ever raises it again. For the amber jar (meta 1) to gain amber, the player has to be able to wear it, and then a harvest hook can look at what they are wearing. The simplest route is to make ModSatchels implement IBauble and return BaubleType.AMULET from getBaubleType. It applies to both metas, so the Gas Condenser satchel can be worn too; the harvest handler checks for meta 1 itself. IBauble probably has more methods than getBaubleType, so I still need to check how the other ones are handled.

Beyond this class, GlobbyEventHandler needs to read Baubles slot 0 on HarvestDropsEvent and bump the jar's amount when stone is broken, one time in ModItems.amberRarity, which is a new config value. This check must come before the silk-touch return. Tests should cover three things: a satchel is valid in slot 0 and a misc item is not; a jar that is carried but not worn stays at 0; and a worn jar fills enough that the vendor can sell.